The ViewModels across the app, including CardPhotoDeleteViewModel, have @Inject constructors, but Hilt's ViewModel factory does not recognise them. Screens can't obtain them through Hilt's standard ViewModel lookup. Every injected ViewModel should be creatable by Hilt so screens get fully wired instances without any hand-written factory.

CardPhotoDeleteViewModel takes its dependencies through an @Inject constructor, such as GetAllImages, DeleteAllImages, GetSdCardUri and WriteSdCardUri. That lets Dagger build the class. Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel, though. Without that mark, a host using by viewModels() or hiltViewModel() probably falls back to the default factory and fails on a class with no no-arg constructor. I add the annotation and its import. The constructor stays exactly as it is. I don't write a custom ViewModelProvider.Factory or a multibinding map, because that would keep a second path alive beside Hilt's own.

The same problem exists in every @Inject ViewModel. AppsManager, Success, Settings, DeepCleanup, FilesCleanup, ProcessManager, DuplicateImages, Pro, CardContacts, Main and DuplicateContacts all get the same treatment. DeepCleanupViewModel is internal, and Hilt should cope with that inside its own module, but that still needs a look. Several other things also need checking. Each host activity or fragment has to be an @AndroidEntryPoint. Any old factory or ViewModel map bindings must be removed. Every constructor dependency, including ActivityManager and AppPreferences, must have a binding in an installed component. A test should check that each screen gets its ViewModel from Hilt.